Listing stores the refresh and retry callbacks exactly as it receives them. Some callers expect those callbacks to be of the c0.q.a.a function type, not just a plain Function0, and they can fail when handed a plain one. Listing should hand back callbacks that work for callers expecting either type.

Right now the Listing constructor assigns refresh and retry straight to its fields. Whatever Function0 the creator passes is what getters return. The type c0.q.a.a, whose name is unclear, is a Function0 subtype. Code that casts or checks against it probably breaks when it gets a plain lambda. The fix is to normalize once, in the constructor. A value that is already a c0.q.a.a passes through unchanged, and any other non-null Function0 gets wrapped in a c0.q.a.a whose invoke delegates to the original. Doing it at construction keeps the field type Function0<?>, so existing callers and getters need no change. Fixing every call site instead would scatter the same conversion.

Null has to stay null and must not be wrapped. Otherwise a caller's null check would stop working. A test should cover three cases. A plain Function0 comes back as a c0.q.a.a and still runs the original when invoked. An existing c0.q.a.a is returned as the same instance. Null comes back as null, for both refresh and retry. The places that read these fields as c0.q.a.a still need a look to confirm they depend only on this type.